Media session lookup still reads tab ids from where the tab model used to keep them. A cached live session should be reused only when it is active, has the same GeckoSession and MediaSession, and belongs to the same tab, read from the reshaped tab model.

Right now findSession pulls the LiveSessionState for tabId out of controller.sessions. It returns that state only if it exists, the active lambda gives true, session and media match by identity, and the stored state.state.tab.id equals tab.content.id. The tab model is being reshaped, so I need the owning tab id to come from state.state.owner.tabId and the incoming tab's id to come from tab.state.id. I'm changing only those two sides of the last clause. The identity checks, the active check and the null-state short circuit all stay the same. I keep Intrinsics.areEqual rather than switching to Equality.same, even though the comment names the latter. That way null ids still compare the way they do today.

Other code that reads tab.content.id or state.tab.id probably needs the same update, and I should check for it. The CONFIRM constant moving from ViewEvent to WelcomeAction elsewhere looks like part of the same reshaping. A test should check four cases: a matching tab id returns the cached state; a different tab id returns null; active returning false returns null; and a missing map entry returns null.